The advertising-ID coroutine, a separate Java class, has to reach into BrazeManager's private context and the lazy delegate behind braze, and it casts the delegate's value itself. Other classes should be able to read the application context and the Braze instance directly, through plain Kotlin visibility.

Today BrazeManager keeps context as a private constructor property and braze as a private property whose value comes from a lazy delegate around brazeProvider, which calls Braze.getInstance(context). BrazeAdvertisingIdCoroutine is written in Java. It reads controller.context and controller.braze.getValue() with a cast to Braze, so it depends on the private backing field and on the lazy object itself. That ties it to how Kotlin compiles delegates, and the private modifiers don't match how the members are used.

I'll mark context with @JvmField so Java keeps reading it as a field, and I'll make braze non-private so Java calls getBraze(). That way the lazy delegate stays in place, Braze.getInstance still runs only on first access, and the call site loses the cast. The class is internal, so the wider visibility stays inside the module. In the coroutine, the Play services lookup and the setGoogleAdvertisingId call stay inside the existing catch block. A test should check that getBraze() returns the same instance on repeated calls and that the provider runs only once.